Tests that wait for a Firebase Analytics event currently depend on the SDK's verbose "FA" log line and on a hand-built measurement service bound into the test application. This is brittle: it relies on the wording of the log text and on service-binding plumbing in the test host. Tests should instead notice logged Firebase events directly, by event name, without depending on the log output.

Right now waitForFirebase is static and waits for a ShadowLog entry under the "FA" tag containing "Logging event: origin=app,name=" followed by the event name and a comma. That only works because Host.install makes FA loggable at VERBOSE and binds a Robolectric-built AppMeasurementService to the app. So the check ties us to a log format and to the way the service is wired up. AppMeasurement offers registerOnMeasurementEventListener, which hands over the origin, name, params and time of each event. I can register one in installApp right after Host.install, collect the names into a list on the test instance, and have waitForFirebase poll that list through Host.waitFor. The method then reads instance state, so it can no longer be static. Callers that use it statically will probably need a look.

The listener may be called from an SDK worker thread while the test thread polls, so I use a CopyOnWriteArrayList. Each test gets a fresh instance and a fresh list, so events from one test do not leak into the next. With the listener in place, Host no longer needs the FA log level, the service binding or the imports that went with them, and its Javadoc should stop mentioning the measurement service. The existing tests that wait for Firebase events should still pass. That shows the listener sees events without the bound service.